After opening a camera's details from the settings page and leaving again, for example by unbinding the camera, Home stays locked to one orientation. Leaving the details should give the activity back whatever orientation it requested before, so Home can rotate freely as it did before.

CamDetailFragment locks the screen to portrait while it is shown. In onViewCreated it reads the configuration's current orientation and stores SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT in originalOrientation, and onDestroy hands that value back to the activity. That restores the orientation the screen was in, not the orientation the activity had asked for. An activity that requested UNSPECIFIED comes back hard-locked to whichever way the device happened to be held. The fix is to store getActivity().getRequestedOrientation() in both branches. I still lock to portrait only in the landscape branch. A configuration that is neither landscape nor portrait keeps the field's default, as it does now. I update the comments on the field and the lock so they describe the saved request.

The J20 test already runs the full path from the settings row through unbinding back to Home. At the end it should assert that home.getRequestedOrientation() equals SCREEN_ORIENTATION_UNSPECIFIED. That pins down that the earlier request is restored, not a fixed lock. The test needs the ActivityInfo import, and its doc comment should say that Home may turn as before.